The new-game form has two problems. If the random seed field is left empty, or holds no digits at all, pressing "New game" crashes instead of starting a game. In addition, on Android 13 and newer, registering the form's receiver for its internal input events does not state whether it may receive broadcasts from other apps, which the platform now expects. An empty seed should count as 0, and the receiver should stay app-private.

Today buttonClickNewGame strips every non-digit from the randomSeed text with replaceAll("[^0-9]+", "") and passes the result to Integer.parseInt. That handles "1,234" fine. An empty field, or one with only punctuation, leaves an empty string, though, and parseInt throws NumberFormatException. The smallest fix is to put "0" in front of the digits before parsing. Empty then becomes 0, and "1234" becomes "01234", which still parses to 1234, so I don't need a separate empty check or try/catch. A very long digit string can still overflow int, and this fix doesn't touch that case. A test should clear the field, press the button, and assert that the result intent carries randomSeed 0. It should also keep asserting that "1,234" gives 1234.

In onCreate, inputEventReceiver is registered with the two inputEvent actions and no export flag. Those broadcasts come only from inside the app, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, behind an SDK_INT check with the old two-argument call as the fallback. That needs the android.os.Build import. FeatureActivationActivity and SettingsActivity register receivers the same way, so they get the identical guard.